In `Utils.setSpannableTitle`, the bold style span for the action bar title is held in a variable named `normalSt`. That name suggests a normal style, which misleads anyone reading the code. The span should carry a name that matches what it does, with no change to how the title looks. This goes with other small cleanups across the codebase.

`setSpannableTitle` builds a `SpannableString` from the title and sets three spans over the text: a `TypefaceSpan` using the app font, a `ForegroundColorSpan` in holo red dark, and a `StyleSpan(Typeface.BOLD)`. The bold span is stored in a local called `normalSt`. Someone skimming the method could take that to mean the title is unstyled or set back to normal, which is the opposite of the truth. Renaming it to `boldSpan` makes the intent plain.

The variable is local and used only once, in the `setSpan` call just below. So the rename affects nothing outside the method and changes no behaviour. The span ranges, flags and the LG/Jelly Bean fallback branch stay exactly as they are. I am not adding a test for a pure rename. Compiling is enough to confirm that the one reference was updated.